On the week detail screen, the coloured action-bar background that slides in when the reader reaches the bottom misbehaves. Scrolling at the bottom keeps restarting the slide-in, so the bar flickers. Scrolling back up before the slide-in ends leaves the background visible when it should be hidden. Separately, the pager's automatic image cycling keeps running after the screen is closed, which holds the closed screen in memory and touches views that no longer exist. The bar should animate in once and hide reliably on scroll-up, and image cycling should stop when the screen is destroyed.

In the scroll listener, `diff` is the distance between the bottom of the last child and the bottom of the visible area. When `diff <= 0` and `abarHasBackGround` is false, the code hides `act_weeks_det_abar_color_bg_v` and starts the slide-in. The flag only becomes true in `onAnimationEnd`. During the whole animation, every scroll event at the bottom passes the check again. Each one hides the view and restarts the animation, which explains the flicker. If the user scrolls up mid-animation, the `diff > 0 && abarHasBackGround` branch is skipped because the flag is still false. The animation then finishes, `onAnimationEnd` makes the view visible, and the flag turns true while the user is no longer at the bottom.

I'll set `abarHasBackGround` to true as soon as the animation starts. That guards against restarts, and it lets the scroll-up branch run while the animation is still going. That branch then has to stop a running slide-in, so I'll call `clearAnimation()` before setting the view `INVISIBLE`. I put the clear first deliberately. On some platform versions, clearing a running animation probably delivers `onAnimationEnd`, which sets the view visible, and hiding afterwards should still win. I should verify on a device that a late `onAnimationEnd` can't re-show the bar after the hide. Leaving `onAnimationEnd` with only the visibility change is fine, and the comment above the flag needs updating to say it becomes true at start.

`imageChanger` creates a new `Handler` on every call and posts a runnable that always reschedules itself, whatever `stopChangingImage` says. Nothing ever removes it. Reusing the stop flag wouldn't help, because the runnable reschedules regardless. Instead I'll keep a single `handler` field and call `removeCallbacksAndMessages(null)` in a new `onDestroy` before `super.onDestroy()`. The field is initialised when the activity is constructed on the main thread, so the handler still runs on the UI looper. The Javadoc should say "creating thread" and mention that `onDestroy` ends the loop. Pausing the cycling in `onPause` would also work, but that needs restart logic, and destroy is the leak that matters.

A test should scroll to the bottom and keep scrolling during the slide-in, and check that the animation starts only once. It should scroll up mid-animation and check that the bar ends up hidden with the flag false. It should also finish the activity and check that no image-change runnable runs afterwards.